The device repository sits behind a generic `StringLoader` with `load()` and `label()`. Callers like the FCM token handler can't tell which method gives the device id and which gives the language code. We want descriptive names so every consumer, including FCMService, reads correctly.

Today FCMService injects `deviceRepository` typed as `StringLoader` and passes `deviceRepository.load()` as the device id when it sends a new FCM token through `sendDeviceInfoUseCase`. The implementation's `load()` suspends on the injected dispatcher and returns the advertising id. It returns an empty string for a null id and a random fallback that differs on every call. `label()` returns the two-letter language code, not a device label, so the names actively mislead. The login coroutine even stores the `label()` result in a variable called `deviceId`.

I'm replacing the interface with one named for what it does: `getDeviceId()` stays suspend and `getLanguage()` stays plain. I'm not just documenting `StringLoader`, because the names are the confusion. Every injection point has to change together: both login use cases, `DeviceIdUseCase`, the implementation and the DI component. In FCMService the call stays inside `GlobalScope.launch`, since `getDeviceId` still suspends. A test should confirm that the token request carries `getDeviceId()`'s value alongside the new token.